The sign-up screen with extra fields shows its validation and error messages through Snackbar calls written as `Snackbar.k(...)` and `.m()`. These names are unclear and are not the calls documented for Material's Snackbar. That makes the click handler hard to read, and it probably leaves the code depending on method names the library does not publish. Other click listeners in the app use the same pattern. The messages covered are for a missing name, phone number, email, district or state, no internet, and unaccepted terms. They should use the documented calls and keep showing the same text, on the same view, for the same duration.

Today, when the user taps the submit control in `ClickActionListener3` for `signUpWithExtraFieldsActivity`, the handler checks the inputs in order. Each failed check produces one message. These are `enter_your_name`, `please_enter_your_phone_number_validation`, `please_enter_your_email_id`, `enter_district`, `please_select_state` and `no_internet_connection`, plus a literal "Agree the Terms and Conditions to proceed." when the terms are not accepted. Every branch builds the message on the binding's root `RelativeLayout` with `Snackbar.k(root, text, -1)`, calls `.m()` on the result, and returns. When the binding is missing, it throws an uninitialized-property exception for "binding".

The problem is only the two method names. It is unclear what `k` and `m` are meant to be. The intent is plain from the arguments and the chaining: make a snackbar for a view, a text and a duration, then show it. The documented Material API for exactly that is `Snackbar.make(View, CharSequence, int)` followed by `show()`. Using those names makes the intent readable. It also ties the code to the library's published surface rather than to names that probably do not resolve against it.

I am keeping everything else in each branch exactly as it is. That covers the view passed (`root` through `root7`), the resource strings, the literal terms message, the `checkNotNullExpressionValue` guards, the `return` after showing, and the duration argument `-1`. I could swap the bare `-1` for a named constant or fold the repeated blocks into a helper, since the code repeats the same four lines seven times. I am not doing either. The duration literal must not change meaning, and restructuring the validation flow would widen the change beyond what is needed. The other files follow the same rule. In `ActionClickListener5` the pincode message passes `0`, and that value stays `0`. It must not be normalised to `-1`, because the two durations differ.

The same pattern appears in other listeners, such as `ViewActionClickListener3` for the name, phone, email, state and no-internet checks, and `ActionClickListener5` for "Enter Valid Pincode". Those need the identical rename or the project stays inconsistent. There are probably more call sites elsewhere. I'll search the whole project for `Snackbar.k(` and for any remaining `.m()` on a snackbar, so none is left behind. I also need to confirm that the Material components dependency is what `Snackbar` imports. Then `make` and `show` will resolve.

On edge cases, the validation order and early returns do not move, so only the first failing check still shows a message. The binding-null path still throws rather than showing anything. The terms branch uses a hard-coded English string instead of a resource. That is outside this change and stays as it is. `make` requires a view that can find a suitable parent. The root layout is already what is passed, so that behaviour is unchanged.

A test should pin down that each failing condition still shows a snackbar with the expected text on the root view. The cases are an empty name, an invalid phone number, an invalid email, a missing district, an unselected state, being offline, and unaccepted terms. An Espresso check on the snackbar text for a few of these is enough. A separate check in the pincode fragment should confirm "Enter Valid Pincode" still appears. Beyond that, a clean compile against the Material library is the main verification that the names now resolve.